The order detail screen's code is hard to read and maintain. Its inner task that loads the order details carries a misspelled name ("Detial"). Some local names say nothing about what they hold (`b`, `akf`) or break Java naming style (`UnPayAmt`). There are also small redundancies: temporaries that exist only to be returned, `== true` comparisons, extra parentheses and a stray semicolon. I want this screen tidied the same way its sibling order screens are being tidied. Loading, cancelling and paying for an order must behave exactly as they do now.

This activity loads an order's details by running `OrderDetialAsyncTask` on a URL from `Constant.getMyOrderDetial`. It runs that load in three places: `initData`, `onRestart`, and after a cancel request comes back with `success` equal to "true". The same file also has an anonymous task that sends the cancel request, and a payment task. Depending on `PayTypeCode`, the payment task hands `gson.other` to either the WeChat or the Alipay helper. None of this logic is broken. The problem is only readability, and the sibling activities (the product order screen and the order list screen) are getting the same kind of cleanup, so this one should match them.

The most visible issue is the misspelled inner class name. I'll rename it to `OrderDetailAsyncTask` and update all three places that create it. The class isn't private, so before renaming I need to search the package for any outside reference to it. I'll leave `Constant.getMyOrderDetial` alone. It belongs to another class, probably has other callers, and renaming it would spread this change well beyond this screen.

The local names come next. In the cancel callback, the string read from the JSON's "success" key is called `b`; I'll call it `success`. `UnPayAmt` starts with a capital letter like a type. I'll lowercase it to `unPayAmt` and keep the JSON key "UnPayAmt" exactly as it is, because that key is what the server sends. `akf` tells the reader nothing, so it becomes `alipay`. These are purely local renames, so nothing outside their blocks can depend on them.

The remaining items are small simplifications. Each `doInBackground` stores the `httpGet` result in `str` and then returns it; returning the call directly gives the same value, including null. `backs.success == true` and `gson.success == true` become plain conditions. If the field is a primitive boolean this is identical. If it is a `Boolean` wrapper, both forms unbox, so a null fails the same way in either. The Alipay branch has doubled parentheses, which I'll drop. The anonymous cancel task ends its `onPostExecute` with `};`. That semicolon is an empty member declaration, so removing it changes nothing that compiles.

I considered a broader restructure, such as pulling the inline cancel task into a named inner class the way the detail and payment tasks are. I'm keeping this pass to names and redundancies. A structural change would mix behaviour risk into what should be a no-risk cleanup, and it would make the sibling files inconsistent in scope. The conditions stay logically equivalent. The pay button still appears only when `payConCode == 3`, the unpaid amount is strictly greater than zero, and `isCancel == 0`. `getString("success")` can still throw `JSONException`, and the existing catch still handles it.

Since the change is meant to be behaviour-neutral, a test should pin down the visible outcomes. A successful cancel response hides both the cancel and go-to-pay views and triggers a reload with the same `url`. An unsuccessful one leaves the views alone. A detail payload with pay condition 3, a positive unpaid amount and no cancellation shows the pay button, and an unpaid amount of exactly zero does not. The "WEIXINAPP" and "ALIPAYAPP" codes route to their respective helpers. Beyond that, a successful compile and a search for the old class name are the main checks.